HistoryEventItem still builds against the framework types Composer, Function3 and ColumnScope, while the sibling lambda classes now use the project's own types in the unnamed package. It should use those same types so all the three-argument lambdas share one contract and build together.

Right now HistoryEventItem imports Composer from androidx.compose.runtime and implements kotlin's Function3. In invoke it casts the first argument to ColumnScope. The related lambda classes (QueueItemContent, RecentDownloadLambda, and the collections and web-view adapters) have moved to unnamed.Composer, Function3Type and EditFormState. If this class stays on the old types, it probably no longer fits wherever those callers expect a Function3Type. I'll swap the three imports, make the class implement Function3Type, and cast p0 to EditFormState. The local variable is already named editFormState, so only its declared type changes.

The unboxing of p2 stays as it is. A null third argument still throws, as the comment says. Whatever invoke passes editFormState to next probably needs a check to confirm it takes EditFormState. A test should check that invoke accepts an EditFormState, a Composer and an Integer, and that passing null for p2 still fails.